Several test classes, SettingFragment_V2Test, FeedbackFragmentTest, CouponListFragmentTest and ModifyUserInfoActivityTest, each have their own loop that waits up to 5 s for a toast with a given text. The copies have drifted apart. Tests should share one way of waiting for a toast through the app driver, so every test waits and fails the same way.

Three test classes each define a private static helper that polls `ShadowToast.getTextOfLatestToast()` against the expected text with a 5 s deadline. Between checks it calls `app.run(100)`, and on timeout it throws an `AssertionError` that names the last toast. `ModifyUserInfoActivityTest` inlines its own version: the loop just stops at the deadline, and an `assertEquals` afterwards does the failing. `AppDriver` already has `runUntil(description, timeout, condition)`, which the neighbouring wait methods probably use. So I put the toast wait on `AppDriver`, built on `runUntil` with a 5000 ms limit, rather than adding yet another loop. The condition wraps the latest toast in `String.valueOf` so that a missing toast compares as "null" and does not throw.

Then I delete the private helpers and the `ShadowToast` imports from the test classes, and replace the inline loop and its assertion. One thing to check is whether the failure message from `runUntil` still names the last toast text, because the old helpers did and that is useful when a test fails. The existing tests already wait on each expected toast, so they cover the helper.